The click listener on the new-password screen starts each branch by reading NewPasswordFragment.DEFAULT_VALUE into a local it never uses. Sibling listeners and callback handlers have the same dead reads. They make the handlers harder to follow and should go, with no change in behavior.

In NewPasswordClickListener.onClick, case 0 stores NewPasswordFragment.DEFAULT_VALUE in defaultValue and then works with the binding. The default branch stores the same field in backDefaultValue before calling popBackStack. Neither local is read again. A bare static read can also trigger class initialization of NewPasswordFragment. Here both branches already hold an instance of that fragment, so the class is loaded and dropping the reads should not change timing. I delete the two declarations and the comment labelling the first one unused. I leave the null-parameter checks, the binding logic and the navigation as they are.

The same pattern appears in ForgetPasswordClickListener, ExpensesClickListener, DeleteConfirmHandler and several cases of CallbackDispatcher, so I clean them up together. I still want to confirm nothing else relies on DEFAULT_VALUE before touching the field itself, so I keep it. A test should show that case 0 still drives the binding and that any other caseId still pops the back stack.